The mark-all-violations-read task still uses the unclear client type `a.a.c.g` and the old `rpc.api` server and user exceptions. The base session task and the sibling tasks are moving to the standard Thrift client and the shared `cn.briletia.rpc` exceptions, so this task must match their signatures to keep compiling.

Right now `MarkAllReadTask.callService` takes an `a.a.c.g` client and declares `ViolationException`, `ServerException` and `UserException` from `cn.briletia.rpc.api`. `obtainClient` returns that same `a.a.c.g`. The sibling tasks are switching to `TServiceClient` and to `SessionExpiredException` and `UeResult` from `cn.briletia.rpc`. That includes `FeedbackSubmitTask`, `ChangePwdTask` and the vehicle tasks. So `SessionLoginTask`'s abstract methods probably change as well, and this override would stop matching.

The fix is only in the signatures. `callService` takes a `TServiceClient` and declares `ViolationException`, `SessionExpiredException` and `UeResult`. `obtainClient` returns `TServiceClient`. The body keeps casting to `ViolationServiceClient`, calling `markAllViolationsRead(session, readState)` and returning 1. `obtainClient` still calls `ServiceFactory.getVehicleService()` with no context and declares no checked exception. `VehicleDetailTask` declares `TTransportException` for its context-taking variant, so I need to check whether the no-argument factory method throws anything checked. A test should confirm that the call goes through with `readState` unchanged, returns 1, and that service exceptions reach the caller.